When a user pauses or stops a series episode or a short video, the position they reached is not saved. The play history then cannot show where each series or video stopped, or let the user resume from there. Each pause or stop should keep that record, one row per series or per short video.

The history DAO can read rows, such as the type 1 short-video history ordered by watchTime, and it can delete rows by sid or by gvid. It has no way to write a row. So the data sources behind the player have nothing to call when playback pauses. I am adding a Room insert with OnConflictStrategy.REPLACE. The generated implementation then writes INSERT OR REPLACE, binding id through nullif, so an id of 0 gets a new key.

I choose replace over an upsert query. The rows are keyed by id and not by sid or gvid, so the callers first delete by sid or gvid and then insert. That keeps one row per series or per video. VideoBridge.pause and the short-video onPlayStop hand over position and duration. A test should check that after two pauses on the same series exactly one row remains, and that it holds the latest lastPlayTime. The same should hold for a video by gvid, with type 1.